After an inventory is sent, the count list keeps being wiped every time the inventory screen comes back to the foreground. A new count started after the upload can therefore be lost when the user briefly leaves the screen. Clearing should happen once after an upload, and later counts should be kept.

Today onResume in InventaireActivity checks mDeleteOnExit. When it is true, it finds the InventaireListFragment in produit_list_fragment_container and calls removeAllItems. Nothing ever sets the flag back to false. So after one upload, every later resume also empties the list. That includes a fresh count the user has begun, for example after switching apps. The flag is meant to be a one-shot signal.

The simplest fix is to reset mDeleteOnExit to false inside the same branch, before the list is cleared. This ties the reset to the moment the pending clear is used. Resetting it elsewhere, such as when a new item is scanned, would be harder to reason about. I'll also reword the field comment to say "the next time" the screen resumes. A test should pin down this sequence: upload, resume (list emptied), scan new codes, leave and resume again, and the new rows are still there.